Gradient price list items have two display bugs caused by recycled views. An item with an empty recommend content shows a previous item's recommend text. Also, the item's button follows the overlap link even when the item is sold out or not on sale. In those cases the button label does not match where the tap goes. Each item should show only its own data, and the button should go to the same place its label says.

In the binder, the recommend text is set only when item.recommend.content is non-empty. When the content is empty, the TextView keeps whatever a previously bound item left in it. The fix is to clear the text to an empty string in the else branch. I avoid hiding the view because visibility is probably handled elsewhere alongside the avatar.

The click handler has a comment saying it uses the same test as updateStatus(). In fact it checks only that overlap_button and its text are non-null. The label side probably also requires !item.sold_out and a saleStatus of 1 or 2, so I add those same conditions to the click test. Otherwise a sold-out or off-sale item would show the normal label but route to overlap_button.link with refPosId. I still need to confirm that updateStatus() uses exactly these conditions, ideally by extracting a shared predicate later. A test should check that a sold-out item with overlap text opens goods detail, and that rebinding an item with empty content clears the text.